The response model classes for API results, such as the lounge detail result, carry public setters that nothing appears to call, since these objects are filled from JSON. The setters make the models look mutable and add clutter. Remove the unused setters so the models read as read-only results, without changing any getter or serialized field.

LoungeDetailResult exposes setters for completeLocation, foodTime, comboset and enInfo next to their getters. Related result classes follow the same pattern: CombosetBean, CIPResult, LoungeBuyResult, OrderResult, PointRechargeCardResult and others. The JSON parser probably fills the fields directly, so the setters are most likely dead code. I delete only setters that have no callers and keep every getter and field as it is. Some setters remain in these classes, so I go through them one at a time instead of making all the models immutable in one pass. Nested beans such as CombosetBean's inner combo detail class get the same treatment.

The edge case is a setter that is used somewhere, for example by app code that changes a result after parsing, by tests building fixtures, or by a deserializer set up to use property access. Before deleting each setter I search the project for references, and I check how the JSON library is configured. After the change the project must still compile. A test parsing sample lounge-detail JSON should still fill foodTime, comboset and enInfo.